The home screen's device and group cache goes stale when devices or groups are added to or removed from the current home. It only refreshes when the user switches to a different home. Newly paired devices or new groups don't appear, and deleted ones linger until the home changes. The cache should pick up additions and removals within the same home.

Right now `sync()` in `DataCache` compares only the current home's id with `loadedHomeId`. If the id matches, it keeps whatever it filled earlier. Adding or removing a device or group leaves the home id unchanged, so `beans` never gets rebuilt from `beansOf(homeBean)`. Updates and removals that go through the cache itself already adjust it. But a bean that arrives on the home through some other path is not picked up until the home changes.

I'll track how many beans were loaded alongside the home id, and reload when either one differs. To avoid calling `beansOf` twice, I'll fetch the list once up front, guarding against a null home. A count is cheap and catches additions and deletions. A full diff of item ids would be more exact. The count misses the case where one bean is removed and another is added between syncs, and it misses edits to existing beans. I accept that for now. `loadedCount` starts at -1 so the first sync always loads. A test should check that a new device appears in the same home, and that a removed one disappears. Separately, `HomeRowsFragment` no longer needs its stored `activity` field.